The callbacks that show why a payment can't be scheduled, and the payment tab's data callback, name their parameter `t`. That tells a reader nothing. In HomeFragment's `showPaymentNotAllowed`, the whole branch chain keeps reading `t.shouldDisplay...`, so you have to look back at the signature to learn what `t` is. The parameter should get a descriptive name wherever these view callbacks are implemented. Dialog order and behaviour must not change, so the code is easier to read and review without any risk to users.

In HomeFragment, `showPaymentNotAllowed(t: PaymentAvailability?)` picks one dialog. A null value shows the schedule-payment error. After that the first true flag wins, checked in this order: bank account setup, outstanding payment (an alert dialog fragment with its own callback), direct debit enabled, then current balance due. If no flag is set, no dialog appears. The trouble is only the name `t`, which is probably a leftover from a generic callback signature. It makes this chain and the nested outstanding-payment handling harder to read. I'm renaming it to `paymentAvailability`. It's a plain local rename, so the null check, the smart cast to non-null in the later branches, the branch order and the dialog strings all stay as they are. I'm not restructuring the chain into a `when` or anything similar, because that would widen a naming cleanup into a logic change.

The same interface method is implemented in PaymentFragment with the same `t` name, and `showPaymentTabData` there uses `t` for the tab data. I'm renaming both for consistency, the latter to `data`. In Kotlin an override may rename its parameter; callers that pass arguments positionally are unaffected. Any caller using a named argument would break, so that still needs a quick check. There is no behaviour to pin down beyond what existing tests cover. At most, a test could confirm that each flag still produces the same dialog and that null still shows the error.